Trimming a WAV song in the editor does not cut at the range the user typed. The saved file starts and ends at whatever chunk boundaries the extractor happens to hand back, so the clip can begin early and keep or lose extra audio at the end. A WAV trim should contain exactly the audio between the chosen start and end, in whole sample frames.

Right now every format goes through the same path. `extractor.seekTo(startUs, SEEK_TO_CLOSEST_SYNC)` is called, then whole samples are read until one's time reaches `endUs`, and each sample is written out complete. For compressed audio that is fine. For raw PCM, though, a "sample" from the extractor is a large block of bytes. The seek lands on the nearest block boundary and whole blocks are copied, so both edges of the cut are off by up to a block.

For WAV I will skip the seek and read from the beginning, keeping a running byte count `readBytes`. I turn `startUs` and `endUs` into byte offsets from the channel count and sample rate, assuming 16-bit samples. I round both down to a whole frame so the channels never shift. Then I write only the part of each buffer that overlaps that byte window. A buffer can straddle the start, the end or both, so the offset into it and the length both need clamping. The existing `time >= endUs` check still stops the loop.

The products stay well within long range. The WAV branch writes to `out` without a null check, which probably holds because raw output always has a stream, but I should confirm that. A test should trim a generated WAV and compare the output bytes exactly against the expected slice.